The same "apply a like response to a post list" logic is copied into the Hot, Home and Search view models, including the fallback to a local toggle when the server omits fields. These copies can drift apart. There should be one shared behaviour, so every screen updates likes the same way.

In HotViewModel, likePost only changes state when repository.likePost succeeds; a failure leaves it as it was. On success it maps over posts and copies the one whose id matches. It sets liked to response.liked, or the negation of the current value if that is null. It sets likeCount to response.likeCount, or keeps the old count. HomeViewModel and SearchViewModel hold the same block, and Search applies it to results. I'm moving that block into one extension on List<Post> next to the shared post list composables, taking the post id and the ApiResponse. Each view model then calls it inside its existing update lambda.

I'm keeping the helper a pure list transform, not a repository method, because each screen keeps its own state shape. The fallback semantics must stay exactly as they are. A test should pin both null fallbacks, the server values taking precedence, and that non-matching posts pass through unchanged.